Logging in with the stored account accepts a password that differs only in letter case, because the comparison ignores case, and the password is kept in the local database exactly as typed. Starting the login screen with the EXIT extra still opens the stored account before it closes. Stored logins should match the password exactly, the password should not sit readable in the account row, and EXIT should just close the screen.

In MainActivity the offline check compares the typed username and password against tanda_uss and tanda_pass with equalsIgnoreCase, so "RAHASIA" opens hal_check_sync just like "rahasia". Those values come from the stored anggota row, which probably holds the password as entered. The password check becomes a call to Dbase.cek_password(typed, stored), and the row stores something derived from the password rather than the text itself. A plain equals would fix the case problem, but it would not work once the row no longer holds the password as typed. The username comparison can keep ignoring case. In onCreate, tampilkanData() runs before the EXIT check, so the stored account is acted on even when the activity is about to finish. I move that call into the else branch.

In LoginTest, after loggedIn for "budi"/"rahasia", I open a Dbase, read getData_anggota, and assert that column 5 does not contain "rahasia". The existing login with the right password must still start hal_check_sync. A case-changed password must fall through to the server, and the test expects the refusal toast. A separate test builds MainActivity with EXIT true and asserts it is finishing and started nothing. How Dbase writes and checks the password still needs a look.